The course and history screens clutter their toast calls with redundant explicit casts, writing `(Context) context` and `(CharSequence) "..."` around every argument passed to `ToastUtil.showShort`. The casts add noise and keep an otherwise unused `Context` import alive. I want these calls written plainly, with the same messages shown in the same situations, so the UI code is easier to read and maintain.

In CourseFreeActivity, every failure or notice toast passes its arguments through casts. There are four of them: the "课程暂未开通,请时常关注" notice in the click handler, "请连接网络", "获取数据失败" and "获取课程失败". The `context` field is probably already a Context, and a string literal is already a CharSequence, so the casts have no effect. That is why the `android.content.Context` import is needed at all. HistoryRecordActivity has the same pattern across its load-history response failure, catch, error-listener, offline and pagination paths.

I drop the casts and pass `context` and the literal directly, then remove the now-unused import. I keep each message text and the surrounding logic untouched, including `courseListView.setVisibility(View.GONE)` and the `return false` in the click handler. One thing to check is that `ToastUtil.showShort` has no overloads, for example one taking a resource id or a different context type, that would make the call ambiguous without the casts. I also need to confirm the field type of `context` in BaseModelActivity really is Context-compatible, and that nothing else in the file still uses `Context`. Further files probably carry the same pattern and get the same treatment. There is no behaviour change to test. A successful compile and the same toasts appearing offline or on fetch failure are enough.